The avatar screen does not build. The paywall calls the avatar face drawing under the name `Face`, which does not exist. The speech-bubble call next to the avatar still uses the old left-tail value. The paywall needs the same face the rest of the app draws, and the bubble's tail should still point left.

Today FaceExpressionKt exposes FaceExpression, which takes mood, size, animate, modifier, composer, changed and flags. The paywall calls it by a different name, so that call has nothing to resolve to. The SpeechBubble call in the avatar-with-label composable passes BubbleSide.left. The bubble's side parameter is probably typed as TailDirection now, so that argument needs a look and should become TailDirection.left. The other arguments stay as they are: the weight element, 0L, 0L, the content lambda, 24624 and 12.

I could rename FaceExpression, but it has its own callers and restart lambdas that invoke it by that name. So I will add a thin Face function with the same parameter list that forwards everything unchanged, including changed and flags. That way the default-argument and recomposition bits behave exactly as in FaceExpression. Face registers no restart scope of its own, because FaceExpression already does. The colour and path names FaceExpression draws with also need to resolve. A test should pin that Face renders the same as FaceExpression for the same mood, size and animate values, and that the bubble tail is on the left.